The nth-weekday matching in the QuikMonth dialog keeps a local offset variable called `fiftyweeks`. The name says nothing about what the value is. It is the number of days that the "last such weekday" window slides forward, which is the month length modulo 7. The same confusing name appears in both places that do this matching: the check for whether a date has an event, and the loop that builds the list of today's events. Give it a name that explains its purpose so the logic can be read and maintained more easily. Behaviour must not change at all.

In two places, an event is matched against a date by week-of-month. The first is the check against `calDate` using `nthWeekdayEvents`. The second is the loop over `arr` against `calToday`. Both read the week number. If it is above 4, they clamp it to 4 and set `fiftyweeks` to `getActualMaximum(Calendar.DAY_OF_MONTH) % 7`. Otherwise `fiftyweeks` stays 0. The day of month must then be greater than `(iMonthWeek - 1) * 7 + fiftyweeks` and no more than `iMonthWeek * 7 + fiftyweeks`. The existing comment already explains the intent. A 31-day month shifts the window by 3, giving days 25 to 31. A 28-day February shifts it by 0, giving days 22 to 28. So the variable is the shift that applies to the last-week window, and the name `fiftyweeks` is unclear to me. It hides that meaning from anyone reading the comparison.

I'll rename it to `lastWeekShift` in both blocks. That name states both when the value applies and what it does to the window. I considered pulling the matching into a shared helper, since the two blocks are nearly identical. That would make this more than a rename, though. The two blocks also read different array columns: `nthWeekdayEvents[i][2]`/`[1]`/`[0]` versus `arr[i][3]`/`[2]`/`[1]`. The second block also goes on to check `arr[i][4]`. Factoring them together risks mixing up the column indices, so I'll keep this change to the naming only.

The variable is local in both places. Each block declares it once, assigns it inside the `iMonthWeek > 4` branch, and uses it twice in the bounds check. I have to replace every one of these uses, or the code won't compile. Nothing outside these method bodies can refer to it. The arithmetic, the clamp to 4, and the month checks (month equals the current month + 1, or month > 12 for every month) all stay exactly as they are.

Since the behaviour is meant to stay the same, existing tests, if there are any, should pass unchanged. A regression test would still be worth having to lock in the semantics. A "last Friday" event (week number 5) should match days 25 to 31 in a 31-day month. In a 28-day February it should match days 22 to 28, and in a 30-day month days 24 to 30. Ordinary weeks 1 to 4 should keep shift 0. The test should also check that a wrong month is rejected unless the month value is over 12.